When the conference history list is the page already on screen as it opens, it comes up empty. Its first query never runs, so users have to pull to refresh before any past conferences appear. A page that starts visible should load its history on its own, just as a page swiped to later does. The fragment also has to keep compiling against the renamed conference helper calls and the adapter data type that the surrounding code now uses.

The fragment loads lazily. When it becomes visible its lazy load fires, but for a page that is visible from the start that happens during onCreateView. At that point initViews has not run yet in onActivityCreated, so there is no list or refresh layout to fill. The load is lost and nothing triggers it again until the user swipes. Rather than reordering the base class lifecycle, I want onActivityCreated to check getUserVisibleHint() right after initViews and the receiver registration, and start the query itself. The existing refreshIfInitialized path probably already guards against views not being ready. Pages that become visible later still go through the normal visibility callback, so they are not affected. A test should open the fragment as the initially selected page and check that one history query is issued without a manual refresh. It should also check that a page which is not visible at creation does not query until it is shown.

The same file has to follow the helper renames made alongside this. isEntityConference becomes isRoomConference, which is the check the history adapter now uses to decide between showing the booker label and the creator label. toNetConference becomes convertToNetConference, as in the room conference list activity. historyAdapter.getData() elements now need an explicit cast to MultiItemEntity, probably because the adapter's base type no longer carries a generic element type; the issues editor view makes the same kind of cast. Other callers of the old helper names still need a look.